The log-message helpers for the in-app controller are typed against `InAppManager`, but every message they build is labelled `InAppController`. They should hold and accept the in-app controller itself, so the controller can build its own log lambdas. The `onAppBackground()` message must still show the current sync-skipped state. The message text for every kind should stay exactly as it is.

`InAppControllerLog` keeps a `controller` field of type `InAppManager`, and its constructor takes one. `invoke()` switches on `messageKind` and mostly returns fixed strings prefixed "InApp_10.1.0_InAppController". It calls `getClass()` first, so a null controller throws a NullPointerException. Case 3 appends `inAppManager.isSyncSkipped`, which is read as a field when `invoke()` runs. I will retype the field and the constructor parameter to `InAppController`. For case 3, I will read the value through `isSyncSkipped()`, which is probably how the controller exposes it. I am not adding a cast or an adapter from the manager, because that would keep the wrong type at every call site. `InAppControllerCampaignLog` and `InAppControllerUserLog` get the same retyping, so the three helpers stay consistent. Every place that constructs these helpers still needs a look to make sure it now passes the controller.

The timing does not change: the value is still read when `invoke()` runs, not when the object is built. The `getClass()` null checks stay in place. The local variable and parameter keep the name `inAppManager`, which is only cosmetic. A test should check that each `messageKind` returns the same text as before. It should also check that case 3 shows the sync-skipped value as of when `invoke()` is called, and that a null controller still throws.